The generated Glide wrapper classes for request builders and request options have parameter names that do not match their methods. For example, addListener's parameter is called transitionOptions, load's is thumbnailRequest, diskCacheStrategy's is decodeFormat, priority's is drawable, and signature's is priority. This shows up in IDE hints and generated docs and confuses anyone reading or calling the API. Every overridden method should use a parameter name that describes what it actually receives, in both the request builder and the request options wrappers.

Right now each override in GlideRequestBuilder takes one argument, passes it to the super method, and casts the result back to GlideRequestBuilder<TranscodeType>. The behavior is correct, but the argument names are off by one: addListener's RequestListener is called transitionOptions, load's Object is thumbnailRequest, priority's Priority is drawable, and signature's Key is priority. Each method seems to have picked up the name of its neighbor in the list. The cause is probably in how these wrappers were written or generated, since the same mistake shows up in GlideRequestOptions for diskCacheStrategy, priority and signature. I'm also checking any other wrapper classes that change alongside these.

My fix is to rename each parameter after its own method or type: listener, model, strategy, priority, signature. I'm keeping the casts, modifiers and super calls exactly as they are. A parameter name in Java has no effect on binary or source compatibility for callers, so the rename is safe and behavior stays the same. I considered rewriting these wrappers in a different style, but that would be a bigger change than the problem needs. The only thing that matters is that the names are accurate and consistent across the builder and options classes. If these files come from a generator or template, the generator probably needs the same fix, or the wrong names will come back. I still need to check that.

Nothing here affects runtime behavior, so there's little a test can check. The most useful check is that the project compiles and that each override still forwards its argument to the matching super method unchanged. That way a rename can't accidentally wire a parameter to the wrong call.